In onePiece levels, island terrain generation never runs. The `islands` handler in the ChunkGenerator mixin exists but is never applied, so those worlds generate without their island terrain. The handler should run at the start of the feature-placement step for every chunk, with the option to cancel the normal step.

`WorldGeneration76Mixin` targets `ChunkGenerator` and declares `islands(WorldGenLevel, ChunkAccess, StructureManager, CallbackInfo)`. The method has no injection annotation, so Mixin treats it as an ordinary merged method. Nothing calls it, and the terrain logic it contains, which its comment says should run for every chunk of a onePiece level, never executes. Several other mixins in the project have the same problem with unannotated handlers, and they are fixed alongside this one.

The fix is an `@Inject` at HEAD of `m_213609_` with the descriptor (WorldGenLevel, ChunkAccess, StructureManager) returning void. It must be cancellable, because the handler may need to stop the vanilla step. The mixin uses `remap = false`, so the method name and full descriptor must be exact, or the injection fails when the mixin applies. A test should generate a onePiece level and confirm island terrain appears. It should also confirm that chunks in other levels still generate normally.